In MinkService, the servlet loop that reads a fixed-size header from a socket fills the rest of the buffer with a hand-written read loop. I want that replaced with a shared, well-tested helper. The behaviour stays the same: a short read means the stream ended inside the header, and the loop then stops.

Right now, after the first read into btHeader returns nRead bytes, a while loop keeps calling sockin.read for the remaining length. It adds each result to nHeadRead and breaks on a negative return. The check after it treats nHeadRead less than btHeader.length as "stream ends inside header". IOUtils.read from commons-io with an offset and length does the same thing. It loops until the requested count is read or end of stream, then returns the number of bytes actually read. Adding that to nRead gives the same total.

One detail matters. The old loop reassigned nRead inside the loop, and the new form leaves nRead at its first value. I still need to check whether nRead is used later in this method. Commons-io is probably already on the classpath, since the file already uses commons-codec and commons-lang3, but that needs confirming. A test should cover a header that arrives in several chunks and a stream that closes partway through the header, which must still break out of the loop.